The paged-list screens, the course evaluation list among them, still depend on the old framework's Page type and DateUtils. The rest of the app now uses the app's own paging response and date utilities. CourseEvalPage should move to the same types so it compiles and works with HttpUtils.pageEvaluation and behaves the same as the other paged screens.

CourseEvalPage implements ResponseListener<Page<Evaluation>>, and its onResponse reads getNumber() and getTotalPages() from the reply to set lastPage and totalPages. HttpUtils.pageEvaluation is moving to take a ResponseListener<PageResponse<Evaluation>>. Once it does, this class no longer matches that signature, so its listener type has to change as well. I am replacing com.eldevan.fw.util.Page with app.util2.PageResponse and com.eldevan.fw.lang.DateUtils with app.util.DateUtils. That matches what CircleFragment, OrderListAdapter and HomePage are doing.

I could write an adapter that converts PageResponse to Page, but that would leave the old type in place and make this screen the odd one out. The body of onResponse depends on PageResponse exposing getNumber and getTotalPages, and the other callers rely on the same thing. I should also check that app.util.DateUtils offers the same methods this class uses. A test should deliver a PageResponse<Evaluation> to onResponse under both CODE_REFRESH and CODE_MORE. It should confirm that lastPage and totalPages follow the server's values, that refresh replaces the list, and that more appends to it.